The HTTP code in ContentFetcher is hard to read and maintain. The client, request, body, response and callback types, and their methods, have short names whose meaning is unclear, such as w_2, z_2, b0_2, .n(), .f() and .a().o(). This is the same across the networking code. I want it to use the standard OkHttp API and the project's readable request helper and callback types, with the tidied package names for hashing and logging. Request building, timeouts, DNS resolution, retry and fallback should behave exactly as they do now. The goal is that the networking code can be understood and changed safely.

ContentFetcher makes three kinds of requests. The encrypted POST builds a JSON body and a client with AliHttpDnsResolver and a 12-second call timeout. It attaches the headers from RequestParams.buildHeaders(path, timeStamp), and on failure it moves to retryPostJson with the next index. The home-item GET uses the same client setup and falls back once to AppConfig.fallbackHomeBaseUrl when the request is rejected or hits a transport error. The detail lookup goes through a request helper whose entry point is y5.a_2.e(...).g(...) with an a6.b_2 callback. All of this is written against types like u_2, a0_2, w_2.b_2, z_2.a_2, ja.e_2 and ja.d_2. To read the logic you have to know that c(...) is the failure hook, e(...) is the response hook, f() is the status code, m() is the success test, and a().o() reads the body as a string.

Those calls map one-to-one onto OkHttp. The wanted result uses MediaType.get and RequestBody.create, and OkHttpClient.Builder with dns, callTimeout and build. It uses Request.Builder with url, headers or get, post and build, and newCall(...).enqueue with an okhttp3.Callback that implements onFailure and onResponse. Status and body become response.code(), response.isSuccessful() and response.body().string(). I will not wrap these in a new abstraction. The point is readability, and a thin layer would hide the same mapping again. For the helper-based call I switch to HttpUtils.getRequest(url).execute(new RequestCallback() {...}) with onSuccess(String, Call, Response) and onError(Call, Response, Exception). onError still calls super.onError first, as the current code calls super.e.

Each call has to keep its arguments. The POST keeps the 12-second timeout in seconds and the same resolver, and it still calls headers(...) with the built header set and post(body). The GET keeps get() on fullUrl. Branch logic stays as it is. In the POST, a 200 reply is decoded and anything thrown is caught and retried on the next URL. The home item keeps the isBackup guard so the fallback happens only once, and the detail lookup still checks code == 200 before taking substring(8, 24) of the hash. The home-item onResponse now declares throws IOException. body().string() can throw, and the existing try/finally already covers cleanup, so I let the exception propagate rather than add a catch that would change behaviour.

The imports change too. HashUtil moves from app.auth to helper, and Logger to logging. The ja.* and helper imports give way to okhttp3 classes, HttpUtils and callback.RequestCallback. The site-list request passes an anonymous HttpHelper.ResponseCallback where it used HttpHelper.ResultCallback, so that interface name must match in HttpHelper. The onSuccess(String) override stays as it is.

The same conversion is needed in the other networking classes so the project compiles as a whole. That includes AuthService, where its .m("appid", ...) header call becomes .headers(...), along with DnsResolver and FileDownloader. Other callers of the old callback and helper names still need a look, because any leftover reference to the old types will break the build.

A test should show that behaviour is unchanged. Using a mock server, the POST should send the JSON content type and the built headers, and a failure or non-200 reply should move on to the next index. The home-item GET should switch to the fallback base URL exactly once on a non-success code or an IOException, and then report "Response code: " plus the code when the reply is not a success. The detail lookup should route 200 and error paths to the right callback methods, with the failure message coming from the exception.